The Android pieces test class carries a test for the fragment host that does not earn its place. To check a constructor, it needs a stub subclass with more than a dozen empty callback overrides, and it reads the host's internal fields directly. Elsewhere in the class, a single-method callback is still written out as a verbose anonymous class. I want this class trimmed to the tests that cover app behaviour, with no leftover imports and the callback written concisely. Every remaining test should keep passing, so the class stays easy to read while other areas gain their own coverage.

Today AndroidPiecesTest opens with a nested Host class that extends FragmentHost<Object>. It stubs every host callback: layout inflater, window animations, intent and permission requests, dump, view lookup and so on. Each stub returns null, false or 0, or does nothing. The test fragmentHostTakesItsActivityAndRefusesNone builds a FragmentActivity and wraps it in a Host. It then checks that host.context is that activity, that host.handler runs on the main looper, and that host.fragmentManager is not null. It also checks that constructing with null throws a NullPointerException whose message is "context == null". All of that checks plumbing inside the host rather than anything the app does. It also ties the test to field names and to an exact exception message. I'm dropping the test and the Host stub together, since nothing else in the class uses the stub.

Once Host is gone, several imports lose their only users. Those are assertNull, assertSame, Intent, IntentSender, Bundle, LayoutInflater, FileDescriptor and PrintWriter, and I'll remove them so the class compiles clean. Looper and assertNotNull stay imported because the remaining tests probably still use them. I still need to confirm that by compiling rather than assuming. The same goes for the Fragment and FragmentActivity imports, which sit outside the lines I'm editing. tabAdapterPagesItsFragmentsWithTitles probably still needs Fragment, but I'll check whether FragmentActivity is now unused and remove it if so.

The other edit is in delayedStartAnimatesTheItem550msLater. There, adapter.callback is set to an anonymous AnimatedItemAdapter.Callback whose onItemAnimated only increments animated[0]. A lambda, () -> animated[0]++, does the same job with one line instead of six. It only works if Callback is an interface with exactly one abstract method, so I need to confirm that. The increment in a void-compatible lambda is fine: the expression's value is discarded, and the count behaves exactly as before. I'm deliberately leaving the other anonymous classes and helpers in the file alone. This is a narrow tidy-up, not a restyle of the whole class.

Keeping the host test but slimming the stub is possible, but the stub exists only because FragmentHost forces every callback to be implemented. The assertions would still read internal fields, so little would be gained. Coverage effort is better spent on app code, and separate tests for the native ad loader and the user field request are being added alongside this. Removing the host test here doesn't leave that attention unspent.

For verification, the rest of AndroidPiecesTest must compile and pass unchanged. In particular, the delayed-start test must still see the callback counter advance when the item animates after the delay, which shows the lambda is wired the same way as the anonymous class was. No new assertion is needed in this file. The point is that removing the fragment host test and its stub changes nothing else in the class.